The More page grid has no way to reach the status screen. Today it lives only as the third, rightmost page of the messages screen. Users want a status entry on the More page that opens the messages screen directly on that status page, so they don't have to swipe to it.

Today MorePageActivity builds its grid through a private add helper that creates an Intent for each screen class and returns nothing. The order is top-up, top-up log, money transfer, invite, about and rate. IMSFragmentActivity always starts its pager on the first page, and StatusChangeFragment sits at index 2 in the adapter list. To land on status, the activity needs to read a page index from its intent and call setCurrentItem with it, defaulting to 0 so the existing launches behave as they do now. I'll have add return the Intent it creates so the new entry can attach the "page" extra in place. That seems better than adding an overload or building that item by hand.

The new entry goes between invite and about. MorePageTest checks the grid count and clicks each item in order, so its expected class array needs IMSFragmentActivity inserted at that same spot. The new string and drawable resources also have to exist.